In the view models, field names are swapped. `OperationsViewModel.categories` holds the operation list, `operations` holds the category list, and the category filter is called `selectedOperation`. The detail and form view models have the same inversion. Anyone reading or testing the code gets misled. Rename them so each name matches what it holds, with no change in behaviour.

Right now `OperationsViewModel` assigns `transactionRepository.operations` to a field called `categories` and `categoryRepository.categories` to `operations`. The filtered list switches on a `MutableLiveData<Category>` named `selectedOperation`. `OperationDetailViewModel` feeds `categoryIdInput` into the operation loader and `operationIdInput` into the category loader. The list and form view models for categories are named as if they dealt with operations. Some comments exist only to explain this inversion. I want to fix the names rather than add more comments.

This is a pure rename, so every caller has to follow. That means the spinner listener, `AddOperationActivity`, the category picker dialog and its item click listener, and the tests in `ViewModelsTest` and `RepositoryTest`. Other users of the renamed grid and form view models still need a look. One ordering constraint matters: `OperationsByCategoryMapper` returns `operations` when nothing is selected, so that field must be assigned before the mapper is built. The tests should keep pinning that "never set" delivers nothing and that setting null twice does not re-deliver.